The parameter names on the device interface and in the Landi implementation do not match what the values mean. The print method's third argument selects the print type (0 for a payment slip, 1 for custom text), but it is called `copies` in the interface and `printLine` in the Landi class. Other methods use meaningless names such as `s`, `s1` or `time`. Anyone writing a new device implementation has to guess what each argument holds. I want every parameter named for what it carries, consistently across the interface and its implementations, with no change in behaviour.

`IDeviceBlock` currently declares `print(String printText, String style, int copies, PrintListener)`. Its own javadoc says that third int is the print type: 0 is a payment slip and 1 is custom content. `LandiMPOSImpl.print` calls the same value `printLine` and switches on it. Case 0 calls `LandiMPosPrint.printPayment`, and the comment says any value other than 0 or 1 fails without printing. So neither `copies` nor `printLine` describes the value. `getDeviceKSNCipher` takes `time` in the interface. In `TYP30Impl` it is `ksn`, and it is passed as the second argument to `tyApi.encryptKSN` along with the device KSN, so it is neither a time nor the KSN. It is the random factor used in the encryption. `calMac` takes `time` in the interface and `s` in the Landi class. The Landi body computes the MAC from `masterKeyIndex` and the 8583 bytes and does not use that argument at all. The intended meaning is the pay channel. The custom-file methods in the Landi class use `s` and `s1`, which are clearly the file name and the content in the SharedPreferences calls.

The fix is a pure rename: `printType`, `randomFactor`, `payChannel`, `fileName` and `content`. I apply these in the interface, in `LandiMPOSImpl`, and in `TYP30Impl`'s `getDeviceKSNCipher`. I also update the javadoc `@param` tags and the inline comments that mention the old names, because the print switch comment and the TYP30 KSN comment refer to the parameter by name. I am not changing types, ordering or signatures, because existing callers must keep compiling untouched. Java parameter names are not part of the call contract, so only the declarations change.

Edge cases stay exactly as they are. Empty print data still fails with the same message before the switch. Print types other than 0 and 1 still fail. `saveCustomFile` still ignores empty content so it does not overwrite a saved value. TYP30 still returns "" when the random factor or the device KSN is empty, or when the status code is non-zero. Landi's `getDeviceKSNCipher` still returns "". Any other `IDeviceBlock` implementations probably still carry the old names and need a look so they stay consistent.

A test should only confirm that behaviour is unchanged. Print type 0 should route to `printPayment`. An unknown print type and empty data should each call `OnFail`. A saved file should load back under the same name, and delete should clear it. Saving empty content should leave the prior value intact.